While the scanner screen is open, the phone's screen dims and locks on its usual timeout, which cuts off scanning when the user is holding the camera up to a code. The screen should stay awake while scanning is active and behave normally after the user leaves. A scan-line animation should also not keep running after the scanner's view has been destroyed.

Right now `MainScannerFragment` sets `isResumed` in its resume path, logs "openScanner" and reapplies the beep and vibrate settings. In the pause path it calls `closeCamera()`. Nothing tells the window to keep the display on, so the system timeout still applies during a scan. I'll add `FLAG_KEEP_SCREEN_ON` to the activity window on resume and clear it right after `closeCamera()`. That ties wakefulness to the same lifecycle points where the camera opens and closes. I'm using window flags rather than a wake lock because they need no permission and no manual release bookkeeping.

The window belongs to the activity, and other fragments probably share it. So clearing the flag on pause matters, or the screen would stay on across the rest of the app. I still need to check that no other screen sets this flag, because this clear would undo it. Separately, `onDestroyView` tears down the `ScanSurfaceView` but leaves `scanLineAnimator` running and holding a reference. I'll cancel it there and set it to null. A test should check that the flag is present after resume and absent after pause. It should also check that the animator is cancelled after the view is destroyed.